The lesson list screen is out of step with the rest of the app. Its header and the title it hands to the next screen are not tied to the list language, while the home screen's categories and the lesson rows are named in it. The toolbar setup also relies on unclear names rather than the usual AppCompat calls. The screen should show category and lesson names in the user's list language, and keep the up arrow without a toolbar title.

In setupViews the fragment casts its host to android.support.v7.app.e and calls a(toolbar), then f().a(true) and f().b(false). It is unclear what these names are, and they don't read as the public API. The intent is plainly to install the toolbar as the support action bar, turn on the home-as-up arrow and hide the title, since tvTitle shows the category name. So I'll cast to AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches MainActivity and PronunciationActivity, which already extend AppCompatActivity.

The naming bug is that categoryName and the "title" extra are resolved with helper.getLanguageCode(). LessonAdapter names each row with getLanguageList(), so the header and the next screen's title can probably differ from the row that was tapped. I'll pass getLanguageList() to both AppUtils.getCategoryName and AppUtils.getLessonName. One knock-on effect: categoryName is reused as the quiz's "cateName". If the quizzes key their high score by that name, scores saved under the old name may not carry over. That needs a look. A test should set a list language whose names differ from the other language's. It should then check that the header, the "title" extra and "cateName" all match the adapter's names, and that the toolbar shows the up arrow with no title.